When the feather screen is recreated, for example after rotating the phone, it comes back broken. The picture no longer appears, the back and save buttons do nothing, and the slider is not wired up. The editor screen has the same problem. Users lose their work or get stuck.

A recreated screen should look and behave exactly like a fresh one: the picture shows again, and back, save and the slider all work. Also, if the feather processing finishes with no result, the user should see a short error message instead of the preview silently breaking.

Right now onCreate in FeatherActivity wraps all of its setup in a check that savedInstanceState is null. This covers assigning context, attaching click listeners to btn_back, btn_img_back, save_layout and save_image_btn, finding main_img, copying BitmapHolder.originalBitmap into maskBitmap and previewBitmap, posting the image onto the view, and configuring the seek_bar listener. After a configuration change Android calls onCreate again with a non-null bundle. setContentView still inflates a fresh layout, but nothing is bound to it. So the image view stays empty, the buttons are dead, and mainImage and the bitmaps are probably null. Anything that later touches them would crash.

The guard has no purpose. This screen keeps nothing in the bundle, and everything it needs comes from the layout and from the static BitmapHolder.originalBitmap. I'll drop the condition and run the setup every time. The alternative would be to save and restore the bitmaps through onSaveInstanceState, but bitmaps are too large for the bundle, and the source bitmap already lives in BitmapHolder, so re-running the setup is simpler and correct. ImageEditingActivity has the same guard around its onCreate body, so I'll remove it there too. There are other loose ends to tidy in that file: an unclosed input stream in the decode path, the progress bar staying up after a save IOException, and the second-layer merge that wraps the bitmap in an extra BitmapHolder.blur call.

There is also an edge case in the processing dialog's dismiss listener. It takes resultHolder[0] and sets it as previewBitmap unconditionally. If the background work failed or produced nothing, the preview would be replaced with null. Instead I'll check for null, show a short Toast using R.string.generic_error_message, and return, keeping the previous preview. That needs the Toast import. PicsSelectActivity should use the same string when its IOException path fires, so the user gets feedback there too. The copy calls inside the try/catch stay as they are: if originalBitmap is missing they fail and log, which is the existing behaviour.

For tests, a Robolectric case should build FeatherActivity, set it up, recreate it, and idle the main looper. It should then assert that the image view shows BitmapHolder.originalBitmap, the very same instance. After that it should click save_image_btn with the destination set to PhotoEdit and check that ImageEditingActivity is started. This pins down both that the image is restored and that the listeners are rebound. A matching test for the editor should check that the photo drawable is present after recreate, that the album menu opens ViewAlbumActivity, and that back still shows its dialog.